The request object that getContentConfig returns now has a different set of chaining methods. ContentActivity still uses the old names for the success callback, the error callback and starting the call, so it no longer matches that API. The config fetch in ContentActivity needs to compile and run again, with its success and error handling unchanged.

ContentActivity builds a ContentNetworkController, sets the session id, and calls getContentConfig(mContentId). On the result it chains setSuccessCallback with a Callbacks.SuccessCallback that implements handleConfig, then setErrorCallback with a Callbacks.ErrorListener, then execute(). The request type's chaining methods are being renamed across the project. ContentAdLoader and BaiduInfoFragment move to setListener, setErrorListener and request(), so this call site has to follow or it stops compiling. The fix is to rename the three calls and keep the anonymous callback bodies exactly as they are, with no restructuring.

One thing still needs a look. ContentAdLoader passes a Callbacks.SuccessCallback to setListener, but BaiduInfoFragment passes a Callbacks.SuccessListener<ContentConfig>. I should confirm that setListener accepts a SuccessCallback whose handleConfig is the method that gets called. Otherwise the success path would go silently dead. A test should check two things: that handleConfig is still called with the parsed ContentConfig, and that onError still fires when the request fails.